The permission prompts in MainActivity's requestPermissions go through a helper referenced as com.c.a.b_2 with a method called a. Nobody can tell from the call site what library or behaviour this is, and it is hard to maintain or upgrade. Location, storage and phone-state requests should go through the recognisable RxPermissions API (com.tbruyelle.rxpermissions2.RxPermissions and its request method), with identical behaviour: the same permission groups, the same boolean result handling, and the same disposables tracked.

Right now requestPermissions builds three separate helpers with new com.c.a.b_2(this). Each one calls .a(...) with a String array of permissions: coarse and fine location, then write and read external storage, then READ_PHONE_STATE. It subscribes with a Consumer<Boolean> and an error consumer that prints the stack trace, and each Disposable goes into permissionDisposables. The naming is unclear, but the usage pattern (constructed with the activity, handed permissions, returns something subscribable that emits a Boolean) matches RxPermissions' request.

The narrowest fix is to change only the constructor and method name at each of the three call sites and leave the lambdas, the Timber logging, the error handlers and the disposable bookkeeping alone. I'm keeping the fully qualified name inline rather than adding an import, because that matches how the file already writes timber.log.Timber and keeps the edit local. I'm not merging the three requests into one call. That would change how results are grouped and reported, because each group currently gets its own boolean and its own branch.

Other changes are needed elsewhere. The build probably needs the rxpermissions2 dependency declared, and any other callers of com.c.a.b_2 should be checked and moved over too. I also need to confirm request accepts a String array through its varargs and returns an Observable<Boolean>, so the (Consumer<Boolean>) cast still compiles. A test should check that each group prompts for exactly its permissions and that the granted and denied branches run as before.